The text-splitting path in LogParser depends on types in the firebase_auth_api package that carry names like dg_2, qe_2, r_2, sf_2 and y1_2. These say nothing about their role, so reading or changing the splitting logic means tracing each one back to its definition. Give these types descriptive names that match what they are: a pattern, a matcher wrapper, a split strategy and a splitting iterator. Behaviour must stay exactly the same.

Right now LogParser implements y1_2 alongside BitmapCallback and RemoteCall. Its `a(TextSplitter, CharSequence)` method casts `source` through qe_2 to dg_2, builds an sf_2 from `pattern.a.matcher(charSequence)`, and returns an r_2 over the splitter, the input and that matcher. The logic is sound. The problem is that the names are unclear, so a reader cannot tell that y1_2 is the splitting strategy, qe_2 and dg_2 are a general pattern and its JDK-backed form, sf_2 wraps a java.util.regex matcher, and r_2 is the iterator that yields pieces.

I am renaming the types themselves, to SplitStrategy, CommonPattern, JdkPattern, JdkMatcher and SplittingIterator, rather than adding comments or local aliases in this file. Other callers probably use the same types, so the clarity should reach them too. Those classes live in other files, and every declaration, import and reference to them elsewhere in the project has to be updated at the same time, or the build breaks. Members such as the field `a` and the method `a` keep their names here because they belong to interfaces or to code I am not touching in this pass. The double cast through CommonPattern to JdkPattern stays, and so does the requirement in the class comment that `source` match the method being called. Only the comment text changes, to name JdkPattern.

Since only names change, a test should confirm behaviour is unchanged. Splitting a sample string through LogParser should give the same sequence of pieces as before, including empty pieces around adjacent delimiters. Passing a `source` that is not a JdkPattern should still fail at the cast.